The charter form reports the wrong number of charter days on the estimate screen. After a saved form is reopened, the day count comes from leftover date-wheel positions instead of the dates now on the form. A one-way order can also be billed as several days. The count should be one day for a one-way trip. For a round trip it should be the days from the departure date through the return date, both included, and never less than one. Separately, deleting a via address has to work from any slot in the via dialog, one after another.

Today toNext works out chartDays from two integers, begin and end. These are the date-wheel indexes of the departure and return days. If end is 0 the charter counts as one day; otherwise it is end - begin + 1. Both values are saved with the form and restored in setSaveData, so a reopened form carries an end from an earlier session. Picking a new departure moves begin, but the stale end still drives the count. Nothing checks roungStatus either, so a one-way order with a leftover end is charged for several days. The indexes are also relative to the day the wheel was built, so restored values mean nothing on a later day.

The fix I want is to count from real dates rather than wheel positions. If roungStatus is 0, or orderEndTime is empty, the charter is one day. Otherwise I take Util.getDaysDifference between mStartTime and orderEndTime, add one, and clamp with Math.max(1, …) so a return before the departure still gives one day. I could instead keep the indexes and save or reset them more carefully. But that keeps the meaning tied to "today" and still ignores the trip type, so dates are the sturdier source. begin and end stay, because they are still saved with the form, and their comment should say only that.

Counting from orderEndTime means the value has to be trustworthy. Right now the way-back dialog setup assigns orderEndTime = s on every open. s is null until the wheel's OK has been pressed, and it may belong to the departure wheel. So I drop that assignment and let only the return-time OK, or setSaveData, set it. The same block rewrites end3_et and takeBackTime from the wheels whenever ss == 1, even if the wheel was last opened for the departure time. I'll narrow that to ss == 1 && timeType == 1. The via-address delete handlers in the form also need a look, since clearing one slot should not stop a later slot from being cleared.

On the test side, the departure-time wheel steps are written out inline in the first test, and the same steps sit inside returnTime. I'll pull them into one helper that takes the view that opens the wheels, a day index and an hour. Both the inline use and returnTime will call it, and returnTime still hands back the latest dialog afterwards.

The new charter-days test should reproduce the stale state directly. It seeds the "contractCar" preferences with a round trip, begin 3, end 5, and an orderEndTime two days out. Then it picks a departure at wheel index 1, tomorrow, at "09点", and expects the estimate's day_tv to read "2". Under the old formula the stale end would yield a different count. Then it switches to one way with radioButton1 and expects "1". The expected date is built from the current clock, so the test keeps holding on any day.

The via-address test fills slot 5, then long-presses slot 1 and slot 5 in turn in the same dialog and confirms each delete. It checks that halfAddr5_et ends up empty and, after confirm, that halfAddr_tv on the form is empty too. Deleting an already empty slot 1 first is the edge case it should pin down, since it must leave the later delete working.